There are two login bugs in multi-school builds. The first happens when the user picks a school, the login fails, and the user picks another school and tries again. The second attempt still goes to the first school's domain, and later attempts in the same screen do too. The second bug is that the first account's NAID is saved under a key that does not match the other slot-1 fields ("NUID1", "token1"). Each attempt should use the school selected at that moment, and slot 1 should be stored consistently.

LoginActivity holds the domain in the mutable field domnName. Both login paths, the keyboard action and the Enviar button, check whether domnName equals "multiple". If it does, they overwrite domnName with campus[N + position + 1] from R.array.domains. After the first attempt domnName no longer equals "multiple", so the spinner's selection is never used to pick the domain again. The existing comment even says this: later attempts reuse that domain. The fix is to test the build-time value, BuildConfig.DOMAIN, instead of the field the code overwrites. This assumes BuildConfig.DOMAIN is the value domnName starts from, which I should confirm. I could reset domnName after a failure instead, but failures exit in several places, and the build constant cannot be changed, so it is the simpler check. I also update the comment that describes the sticky behaviour. Single-domain builds are unaffected, because their constant is never "multiple".

Separately, the slot-1 save writes NAID under "NAID", while the user, domain and token keys end in "1". I rename it to "NAID1". Anything that reads "NAID" still needs a look, because that code has to move to the new key. Tests should log in once with spinner position 0, fail, switch to position 1, and check that the request goes to the second domain, using the N + position + 1 rule. They should also check that slot 1 holds "NAID1" after a login.